The status card (the voice-status variant and the layout/theme picker variant) cannot run inside the real Compose runtime. Compose hands it its own animated-visibility and column scopes, which the card expects to be local scope types, so it fails at the first cast. Its rows are laid out with a value that is not a Compose measure policy, and its gradient border is built in a way Java code cannot actually reach. The card should render under real Compose with its existing rows, spacing, alignment and rounded gradient border. It matters because this card shows the assistant's current state.

Today `StatusCardContent.render` switches on `kind`. In the voice-status branch it casts `scope` to `VisibilityScope`, builds a clickable card, and adds a gradient border by constructing `BorderModifierNodeElement` directly with `borderWidth`, a `GradientFill` and `Shapes.rounded(20.0F)`. In the picker branch it casts `scope` to `ColumnContentScope`. Every row, the status row, the confirm-button row and the layout row, gets its layout from `SizeUtils.rememberSpec(...)`, which returns a `Spec`. Once this runs under real Compose, each of those assumptions breaks.

The scope argument comes from Compose. An `AnimatedVisibility` content lambda receives `androidx.compose.animation.AnimatedVisibilityScope`, and a `Column` content lambda receives `androidx.compose.foundation.layout.ColumnScope`. Casting either to a local scope class throws ClassCastException before anything is drawn. So I cast to those Compose types. The `getClass()` calls that follow stay, so a null scope still fails early with a NullPointerException. `Spec` turns out to be only what `rememberSpec` remembers, a `Scope` and a `TextStyle`. It describes text and is not a row layout. A Compose `Row` needs a `MeasurePolicy` built from an arrangement and a vertical alignment, so each row calls `RowKt.rowMeasurePolicy` directly. It takes the same `SpacedBy` spacing (8 or 12), the same `DefaultT` alignment (`CENTER_VERTICAL` or `TOP`), the composer, and the same changed bits, 54 or 6.

For the border, I could keep instantiating `BorderModifierNodeElement` from Java with different arguments. But its constructor takes a `Dp`, which is a value class, so the JVM name is mangled and Java cannot call it. Building the node by hand would also skip whatever `Modifier.border` sets up. A small Kotlin bridge, `ModifierBridges.borderElement(width, brush, shape)`, calls `Modifier.border(width.dp, brush, shape)` and wraps the result. That produces the real element. The card chains it onto `clickableCard` with `then`, which leaves the ordering unchanged, and then pads it 20 by 14 as before. The unit local becomes a plain `Object`. That probably keeps it from depending on `UnitValue`'s static type, since `render` returns `Object` anyway.

Some edge cases need care. The gradient's end offset is built with `Float.POSITIVE_INFINITY`, and that has to be accepted as a brush end point by the real brush type the bridge expects. I also need to confirm that `GradientFill` and `RoundedShape` actually are Compose's `Brush` and `Shape`, or the bridge call will not compile. Unlike `ShortcutRow`, this file still casts `composerArg` to `UiComposer` instead of wrapping a Compose `Composer`. I should check how the callers invoke it; if they pass a raw Compose composer, that cast fails the same way the scope cast does.

Other code moves together with this. `DefaultT` now holds real `Alignment` values, and `ShortcutRow` gets the same scope and measure-policy changes and also wraps its composer. `SizeUtils.rememberSpec` should keep only its text uses, and anything else still calling it for row layout needs the same treatment.

A test should render both variants inside a real composition with a real `AnimatedVisibilityScope` and `ColumnScope` and check that no ClassCastException occurs. It should check that the modifier from `borderElement` is equal to `Modifier.border` with the same width, brush and shape. It should also check that each row's children are spaced 8 or 12 dp apart and aligned centre or top as intended.